TaskRunner no longer builds against the current retake ID-card screen and the weekly purchase manager. It still refers to members those classes no longer declare under those names: the product listener type and its callback, the fragment's flag constant, the preview view in the binding, the capture and camera fields, and the back-navigation guard. The ID-card retake camera should start again and show its preview. It should keep binding the capture use case to the back camera, and the loaded trial product should reach whatever listener is set. The behaviour of these runnables should otherwise stay as it is now.

Two of TaskRunner's cases are out of step with the classes they call. In the purchase case it casts the target to WeeklyPurchaseManager and reads `manager.listener` as a `ProductListener`. It then calls `onProductLoaded`, and the manager's listener is now a `WeeklyPurchaseListener` whose method is `onMonthlyPremiumTrialProductDetails`. Case 18 runs once the camera provider future completes; the new RetakeRunnable schedules it with kind 17 for a RetakeFragmentIdCard. That case reads `RetakeFragmentIdCard.FLAG` and takes the surface provider from `binding.previewView`. It also stores the built ImageCapture in `imageCapture` and the bound Camera in `camera`. The fragment now exposes `ZERO_CODE` and a `viewFinder` in its binding. It keeps the ImageCapture in a field called `camera` and the bound Camera in `cameraController`. Why the capture field carries that name is unclear, but it is what the fragment declares, so I match it.

I could put back aliases on the fragment and the manager under the old names. That would leave two names for each piece of state, and RetakeRunnable and `bindRetakeCamera` already use `viewFinder`, `imageCapture`/`camera` and `cameraController` on the sibling retake fragments. So the fix is to point TaskRunner at the names the classes declare today. The pop-back guard is similar: `canNavigateBack()` is no longer what the fragment offers. I check `fragment.isAdded()` instead, together with the existing test that the current destination id is `R.id.retakeFragmentIdCard`. That keeps a late run from popping a screen the fragment no longer owns.

The edge cases stay as they are. A null binding or null `viewFinder` still gives the preview a null surface provider. A null listener on the manager still drops the product silently. The `get()` on the provider future still blocks and lets its failure escape `run`. When `isCameraAvailable()` is false, the code still takes the no-camera branch with the activity lookup and the guarded pop. The null checks and the `DEFAULT_BACK_CAMERA` selector are unchanged. Other TaskRunner cases and callers probably need a look for the same renamed members.

A test should drive case 18 with a fake provider and check three things. The preview's surface provider should come from `viewFinder`. The fragment's `camera` field should hold the built ImageCapture, and `cameraController` should hold the value returned by `bindToLifecycle`. With no camera, back should pop only when the fragment is added and the destination id matches. A second test should check that `onMonthlyPremiumTrialProductDetails` gets the product when a listener is set, and that nothing happens when none is set.